The avatar-showing call in the chat adapter and the other avatar views goes through an unclear helper named c$$ExternalSyntheticOutline0.m, which says nothing about what it does. Callers should use a helper whose name says it shows the current user's avatar, so the code reads clearly.

In ChatAdapter, when PhotoManager reports hasAvatar(), the code sets the focus point on the avatar's hierarchy and then calls c$$ExternalSyntheticOutline0.m(avatar). The name hides the intent, and m is overloaded in that class: BoostAttentionView calls it both with a focus point and hierarchy and with the drawee view, so it is hard to tell the calls apart. The same single-argument call appears in BuyVipStatusPage, PageSymphatyUp, PageMoreAttention and ViewHolderWantHere. ViewHolderTriplePopularity already uses DraweeHierarchyHelper, but it calls configure for both jobs.

I will point every view-argument call at DraweeHierarchyHelper.showCurrentUserAvatar and swap the imports. BoostAttentionView keeps the old import because its focus-point call still uses it. The behaviour should stay the same, so each screen should still load the same avatar when hasAvatar() is true and leave the view alone when it is false.